The service binder runs on a set of in-house helpers: a null-check utility, a marker type for connections it should not track, and a package-manager wrapper. These duplicate what the Google Play services common library already provides. The binder should use the library's equivalents so there is one source of these helpers, and so connections the library marks as untracked are handled that way here too. Behaviour must stay the same.

Today `ServiceBinder` uses `Checks.checkNotNull` on the singleton. It treats any `UntrackedConnection`, or a connection missing from `connections`, as something to unbind directly, swallowing `IllegalArgumentException`. Before binding, it asks `PackageWrappers.of(ctx)` for the application info and refuses packages whose flags have bit 2097152 set, which is the stopped state. A `NameNotFoundException` is ignored there so that `bindService` reports it. The library already has all three pieces: `Preconditions.checkNotNull`, `Wrappers.packageManager(ctx)`, and a connection type whose name, `zzs`, is unclear but is the untracked marker both `instanceof` checks need. I am switching to these instead of keeping thin adapters over the local classes. Adapters would keep two marker types alive, and a connection built from the library's type would then probably be tracked here by mistake.

The trap is argument order. The local wrapper takes `(0, packageName)`, while the library wrapper takes `(packageName, 0)`, matching `PackageManager`. I have to flip it, or the call does not compile, since the library method takes the package name first and the flags second. The flag mask, the `putIfAbsent` rule that keeps the earlier entry, and the swallowed exceptions all stay as they are. Other callers of the local helpers need a look, and they can probably be migrated or removed. Tests should check four things: an untracked connection is unbound directly, with the error swallowed; a stopped package makes binding return false; a missing package falls through to `bindService`; and a repeated connection keeps its first map entry.